MainActivity decides whether to tag the decor view as its saved-state registry owner through an unclearly named helper, b4.a. That makes the check hard to read and to maintain. The lookup should use the standard AndroidX saved-state view-tree API, with no change in behaviour.

In MainActivity the decor setup checks whether the decor view already has a view-model-store owner and a saved-state registry owner. If either is missing, it sets the matching tag (view_tree_view_model_store_owner or view_tree_saved_state_registry_owner) to the activity. The saved-state check currently calls b4.a(decor). The name says nothing about what it does, and the only reason this file imports L2.b4 is for that call. I want the lookup to go through androidx.savedstate.ViewTreeSavedStateRegistryOwner.get(decor). That is the standard accessor for the same tag, so the null check and the setTag branch keep their exact meaning.

I am leaving the sibling M_2.f(decor) check for the view-model-store owner alone. Only the saved-state lookup is in scope. I need to confirm that the savedstate artifact is on the classpath. I also need to check whether b4 has callers elsewhere before deciding to drop it. A test should check both cases: a decor with no owner gets tagged with the activity, and a decor that already has an owner keeps it.